When a database write fails, or a restore is attempted from a folder that holds no backup, the app should fail cleanly and leave the user's memories database intact. Right now a failed insert or an import from an empty backup location is not reported back to the caller, and it is not guaranteed that the existing data survives. A failed restore must never cost the user their data.

I want DBAdaptor to give callers a clear signal on failure without touching stored data. The test needs to show that an insert of empty ContentValues into tbl_tags reports -1, the usual Android failure value, and that importDatabase returns false when it is pointed at a directory under external storage that has no backup file in it. Afterwards the memories.db file must still exist. I will check the current insert and importDatabase in DBAdaptor. Probably import either throws or deletes or overwrites the live database before it confirms that a source file exists. It should verify that the source is present first, return a boolean, and leave the current file alone when the check fails.

For the Robolectric test I mount external storage through ShadowEnvironment and create an "/empty" folder so the failure is really caused by a missing file, not by unmounted storage. I insert a tag before the failed calls so the database actually has content. The existing backup-notification test shows that close() marks data as changed. A failed insert should probably not trigger a backup, but I will not test that here.